When creating a course, a failed submission leaves the form stuck. If an intro image did not upload, the server refuses the cover image or the upload token, or the video upload fails, a toast appears. But the progress dialog keeps spinning and the submit button stays disabled. An empty or broken video file can even make the upload callback fail without any message. Every failed attempt should close the dialog, show a clear message and leave the form ready to submit again, so the user can fix the problem and retry without leaving the screen.

Submitting in BuildCourseActivity shows a progress dialog and makes submitText unclickable and unfocusable. On success the activity finishes, so nothing needs restoring. The failure branches handle this unevenly. The two rich-text checks that find a type-2 entry whose context lacks "http://" only toast and return. The Qiniu token callbacks' onError and onFailed re-enable the button but never dismiss the dialog. The non-login failure branch next to gotoLogin only toasts. The branch that shows the server's msg from resObj also only toasts. In every one of these the user is left behind a spinner, and in all but onError and onFailed with a dead button.

The video path has a further gap. In the Qiniu complete callback, response is probably null when the upload fails before the server answers. An empty file is one such case. response.getString("key") would then raise a null-pointer error rather than a JSONException, so the existing catch never runs. At best the failure is silent. I turn a null response into a JSONException carrying info.error, so it flows into the one catch block. That block now shows "视频上传失败，请重试。", dismisses the dialog and restores the button. I prefer this to a separate null branch because it keeps a single failure exit for the callback. videoKey, videoReady and the has_upload label are set only after getString succeeds, so a failed upload leaves them alone. The next submit then uploads again instead of reusing a bad key.

For the restore itself I repeat the existing three-step pattern inline: dismissProgressDialog, then setClickable(true) and setFocusable(true). The last two steps match how onError and onFailed already do it. A shared helper would be tidier, but the inline form keeps this change small and easy to check against the branches already there. The toast texts stay as they are.

A test should submit the same form several times in a row. The cover upload to "/upload/image" is refused, then the qiniu token request is refused, then an empty video file is uploaded, and finally a good video. After each failure it should wait until the latest dialog is no longer showing. It should then check that the last toast matches the expected text and that tv_submit is clickable again. Once the valid video is submitted, the activity should finish.